The routine that picks a random board uses a local variable called `i1`. The name says nothing about what the value is. The same pick appears three times: once at startup and twice more where a new round is loaded. Anyone reading the level-loading branches, or the comment next to them, has to work out that the number is the board being chosen.

I want the code to read plainly as "pick a board, then load that board." The game must behave exactly as it does now: the same 1–5 range, the same level and map for each value, and the same repeats between rounds.

The code draws `new Random().nextInt(5)`, which gives 0–4, adds one, and then runs an if/else-if chain on the result. Each branch sets `nowLevel` to the same number, builds `mMap` from the matching `BoxInitUtil.boxinitN()`, and hands it to `adapter.setBoxes`. This happens once during setup. It happens twice more after `myRecyclerview.setAdapter(adapter)` and `adapter.setOnChanged(MyGameActivity.this)`. Going by the existing comment, those two later sites are probably the bodies of `reset()` and `failureReset()`.

The problem is only readability. The variable holding the draw is named `i1`, a placeholder that says nothing about its meaning. The first site has a comment explaining the 1–5 range and the pairing of `nowLevel` with `mMap`, and that comment has to refer to `i1` by name too. So the prose ends up explaining a variable whose name should already carry that meaning. The value is a board number, so I'll call it `board` at all three sites and update the comment to match.

The code itself suggests a bigger cleanup. The three blocks are identical, so the obvious move would be to pull them into one helper that picks and loads a board, or to assign straight into `nowLevel` and branch on that. I'm not doing either here. A helper changes the structure and the places that touch `mMap` and the adapter, and it deserves its own review. Reusing `nowLevel` would mix a field that `onChanged` depends on with a throwaway local. A pure rename keeps the change mechanical: every comparison, bound and assignment stays as it is, and a reviewer can confirm that at a glance. I'll rename all three copies the same way so they stay textually parallel, which also makes a later extraction easier.

The main thing to check before renaming is shadowing. If the class, or `BaseActivity`, has a field called `board`, a local with that name would hide it inside these blocks. No line in these blocks reads such a field, but I still need to look before settling on the name. I also need to confirm there is no other local already called `board` in those method scopes, or the code won't compile. The comparisons `board == 1` through `board == 5` still cover every value from `nextInt(5) + 1`, so exactly one branch runs each time, just as before.

Nothing else needs to change. The variable is local to each block, so no callers, layouts or other classes refer to it. The comment in the first block is the only text that mentions the old name, and it gets updated in the same edit so it doesn't point at a name that no longer exists.

A test should pin down behaviour, not the name. After setup, and after each round reload, `nowLevel` should be between 1 and 5 inclusive. `mMap` should be the map that the matching `BoxInitUtil.boxinitN()` produces, and the adapter should hold that same map. If the random source can be controlled, forcing each of the five outcomes and checking the level and map pairing for each would show the rename left the selection logic unchanged.